The title screen and player code are hard to read. Locals carry unclear names such as tmis, score2, n and n2, and the Exit menu item reaches the application through a cast on GameState.midlet. I want descriptive names, and the exit call made directly on the midlet without the cast. Behaviour must stay exactly the same, so that later work on these screens is easier and less error-prone.

In TitleScreen the constructor loads the titleSelect image into a local named tmis. It then splits that image into four 80x31 menu frames, and the 31 has to match the row step used in render. When the selection is 3, the key handler casts GameState.midlet to MIDlet and calls notifyDestroyed. The comment next to it says the cast exists so that notifyDestroyed can end the application. That suggests midlet is not currently declared as a MIDlet. To drop the cast, the declaration in GameState probably has to become MIDlet or a subclass of it. I still need to check that file and adjust it. Once that is done, the javax.microedition.midlet.MIDlet import in this file is unused and can go.

I am renaming rather than restructuring. tmis becomes selectImage. In Player, score2 becomes oldScore, n becomes centreX or centreY, and the draw offsets become x and y. I also split the chained anim2 assignment into two plain statements. None of this touches the arithmetic, the 240/293/26 bounds or the 2000-point life rule. A test should confirm that selecting Exit still ends the application, that the menu still shows four frames, and that addScore still grants lives at each multiple of 2000.